The app's helper classes are imported from several inconsistent packages: utils, videodownload, courseware, actionsheet, sheet and single-letter packages. The "is this a guest / trial login" state goes by several different names on App depending on the screen. The imports and the flag need to be consolidated so the project builds against one set of names. The guest check before collecting a lecture must keep working the same way.

In the BJY intensive lecture player, the helpers come from utils, videodownload and courseware, and ActionSheet comes from actionsheet. The collect checkbox handler, when the network is connected, checks App.notLoggedIn. If it is set, it unticks the box and calls LoginGuard.showLoginPrompt. The sibling player checks App.isGuest, CommodityDetailsActivity checks App.isVisitor, and SplashActivity sets App.tryLoginMode. All of these mean the same trial-login state, which WxLoginActivity already persists as "isTryLogin". So the one field everywhere should be App.isTryLogin. Keeping aliases would let the names drift apart again.

In this file I point the imports at util, download and dialog and switch the condition to App.isTryLogin. The branch logic stays the same: the box is unticked because the tick has already happened by the time onClick runs. The other players, splash, login and detail screens need the same renames, and any remaining file that still uses an old package or old field name probably needs a look. A test should check that with isTryLogin true and the network connected, tapping collect leaves the box unchecked and shows the login prompt. With it false, the collect request should proceed.